The generated data-binding classes still call text and visibility helpers through unclear names. Text is set through y4.b_2.b, and BindingAdapters is imported from x10, while other bindings use other packages for it. The receipt transaction row binding is one of them. Reading or maintaining these bindings means guessing what each helper does, and the code depends on packages that should not exist. The bindings should use the standard AndroidX text-view binding adapter and the single project BindingAdapters class, with the same runtime behaviour.

In TransactionRowBinding, when dirtyFlags & 3L is set (a model change or a full invalidation), executeBindings does two kinds of work. It toggles visibility through BindingAdapters.setVisible, imported from x10. It pushes the amount, payment message, unit text, subtotal and idle fee into their SpTextViews through y4.b_2.b. That helper's name says nothing about what it does. Its call pattern, a text view and a CharSequence, matches androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll call the AndroidX adapter by its fully qualified name, as the sibling bindings like ActionCardBinding3 and CartAccountBinding are also doing. I'll switch the BindingAdapters import to app.binding.

I'm keeping this to a name swap and not inlining setText on the TextView. The AndroidX adapter skips the write when the new text equals the current one, and I want that guard kept. Before relying on that I should check that y4.b_2.b really has the same semantics. If it differs on null or Spanned text, the swap would change behaviour for null idleFee or paymentMessage values. The visibility calls keep the same arguments and order. Only the package of BindingAdapters changes, so app.binding.BindingAdapters needs a static setVisible(View, boolean), which I still need to confirm.

The same cleanup also goes through the other bindings. Function types move to kotlin.Unit, and d1.h1_2.f becomes Intrinsics.checkNotNullParameter. The x10, bindings and app.util imports of BindingAdapters all converge on app.binding, so every other user of those packages needs a look. A test should bind a ReceiptPaymentInfo and check that each text view shows its field. It should cover the case the file's comment describes, where noteText shows "0.50", and a rebind with null fields.